AdLoaderAdapter delegates to names on AdLoader and on the ad SDK factory that no longer exist. Around it, the ad layer has been moved onto a renamed SDK surface: factory methods now start with "get…" instead of "create…" or "load…", and the AdLoader helpers have new names. Until the adapter follows, it does not compile, and every QfqAdLoader call through it breaks: native feeds, video-with-dialog and draw ads. The adapter should call the current names and keep behaving exactly as it does now for callers.

Today AdLoaderAdapter is a thin QfqAdLoader implementation. loadNativeFeed forwards to AdLoader.loadNativeFeed. Both loadVideoWithDialog overloads forward to AdLoader.showOneTextVideoDialog and AdLoader.showTwoTextVideoDialog, and each wraps the result lambda so that it calls callback.onFinish when a callback is present. The draw-ad path gets a DrawAd from AdSdk.getFactory().createDrawAd. The config-driven dialog path picks the one-text or two-text helper depending on whether getDialogType() is 1.

AdLoader itself is being moved onto the renamed SDK. It now calls AdSdk.getFactory().getSkipAd, getBanner/getBannerLoader and getFeedAd instead of the old create* calls. SplashManager and BannerAdView follow the same pattern, for example getContainerAd and getFeedAd. So the entry points the adapter depends on are probably renamed as well. I need to confirm the exact new AdLoader names and the factory's getDrawAd before editing: loadFeedAdWithSize, loadVideoWithTextDialog and loadVideoWithDoubleTextDialog.

I will keep this a pure rename at each call site. Argument order and count stay the same. The null checks on callbacks stay, as does the "无法获取MixAdLoader" log when getDrawAd returns null, and the dialogType == 1 branch. I could add compatibility aliases on AdLoader under the old names instead. Every other file in this migration edits callers directly, though, and aliases would leave two names for one behaviour. One thing to watch is that the text-dialog helper must still accept the same (Boolean, String) result listener shape. Both the lambdas here and videoShowListener depend on that. I also still need to check that the two-text variant keeps the desc1/desc2 order.

For tests, I want to pin down the following. loadNativeFeed passes width, height and container through unchanged. loadVideoWithDialog reports the success flag to onFinish and tolerates a null callback. The config path picks the single-text dialog only when the type is 1. A null DrawAd from the factory still ends up at the error callback rather than throwing.